The dependency-graph helpers in EditorFragmentPeer only accept the project's own graph and node types, and the empty result for an unknown node comes from an unrelated flag-config constant. Callers holding an ordinary Map from node to edge set, with arbitrary node objects, cannot use them. The helpers should work on plain maps and objects, still keep edges in insertion order with no duplicates, and return an ordinary empty immutable set for unknown nodes. The constructor also builds a retry policy that nothing uses, and it should stop.

Today collectDescendants takes a GraphMap and a Node and casts each edge set to Set<Node>. For a node missing from the graph it returns FlagConfig.EMPTY, which seems to have nothing to do with graphs. addEdge likewise takes a GraphMap and Node values and makes each new edge set with Collections.newSetFromMap over an InsertionOrderMap. What each of these types adds over java.util is unclear. The bodies only call containsKey, get and put, and rely on the edge set keeping order and dropping duplicates, so a Map and Object parameters are enough.

I will widen both signatures to Map and Object. The edge-set cast becomes Set<Object>, and the empty result becomes ImmutableSet.EMPTY, which matches the ImmutableSet return type. For the edge set I will use a LinkedHashMap behind newSetFromMap, which gives the documented insertion order and single edge per repeated dependency. I prefer this to keeping a project-specific map type, since it ties callers to nothing new. Every call site that now passes a GraphMap or builds one probably needs a look, to confirm it still compiles and behaves the same.

In the constructor, a RetryPolicy is created, given a 500 ms timeout and built, but the result is thrown away and nothing in the constructor uses it. I will remove it. The delegate still starts as false, and taskPool.getClass() still rejects a null pool.

Tests should check that an absent node yields the empty set. With edges A->B and B->C and nodes {C}, the result for A should be {C}. Adding the same dependency twice should leave one edge, and edges should come back in the order they were added.